The equality test for ContentRecord checks the wrong things. It assumes toString mentions the module id, that status is left out of equals, and that title takes part in it. Building a full fixture can also hit a null unboxing inside hashCode. The test should match how equals, hashCode and toString really behave, so it guards that contract and does not fail for the wrong reason.

Right now the test copies a record and checks that the copy has the same equals result, hashCode and toString. It then asserts that toString contains "module-id", that changing status leaves equality unchanged, and that changing title breaks it. Those expectations probably no longer match the class. The fields that seem to decide equality are adPosName rather than title, and appId is one that shows up in toString. There is also a hazard in the fixture. duplicate() already turns null flag, confirmed, ttl or average into FALSE or 0. Separately, hashCode unboxes getScore() and getWeight(), so any wrapper left null there throws instead of hashing. The fixture sets score and weight, but I also need weight2. I still need to check exactly how getWeight relates to the weight fields.

I'll rewrite the tail of the test. After the copy still matches, setting appId on b should appear in b's toString. Then changing adPosName should make a and b unequal, with different hash codes. The status check and the module-id checks go away, and so does the now-unused assertFalse import. I'll widen the fixture comment to explain the unboxing, so nobody removes those setters later.